In the album-viewing activity, a private field named Environment, of type Environment, shadows the android.os.Environment class. Because of it the SD-card checks have to spell out the full package name in some places. The field is never assigned, so it is null, and the code mixes qualified and unqualified references. This is confusing to read and maintain. The storage checks should read cleanly and consistently, with unchanged behavior.

Right now ViewAlbumActivity declares `private Environment Environment`. That field is never assigned, so it is always null. Inside the class, the bare name Environment resolves to the field, not the type. The code works around this by writing android.os.Environment.getExternalStorageState() and android.os.Environment.getExternalStorageDirectory(). The comparison with Environment.MEDIA_MOUNTED still compiles only because Java resolves a static member through the null field's declared type. Readers could easily take that for an instance call. I'll delete the field. Every Environment reference then refers to the class, and I can drop the package prefixes so all three uses look the same. Keeping the qualifiers and only renaming the field would also work, but then a pointless null field would stay behind.

The behavior does not change. The mounted check still shows the "Error! No SDCARD Found!" toast. The folder path is still built from the external storage directory, File.separator and app_name. I still need to confirm that android.os.Environment is imported in this file, or the bare name won't resolve once the field is gone. I also need to check that nothing else in the class touches the field. A test that mocks the storage state as mounted and as unmounted should confirm that the toast versus folder-creation branches behave as before.